When a web page in the main screen calls alert() or confirm(), the app shows its own dialog but never tells the page how it was answered, so the page's script can be left waiting. Alerts should be answered right away. For confirms, tapping yes should return true to the page, and tapping no should cancel it. Opening a new progress dialog should also close any that is already showing, so stale spinners don't pile up. The main screen's tests should prove that the page actually gets these answers, not only that a dialog appears.

Right now the web chrome client's onJsAlert and onJsConfirm only hand the message to showNotificationDialog, with no JsResult, and return true. Returning true tells the WebView that the app will answer, but nothing ever calls confirm or cancel on the result, so the page is probably left waiting. The existing test passes null as the JsResult and only checks the dialog text, whether btn_no is visible, and that the dialog closes after a click. A test like that cannot notice a page that never gets an answer.

I plan to pass the JsResult into showNotificationDialog. The click on yes will call confirm, and the dismiss listener will call cancel. The alert path will confirm immediately and pass no result, because an alert has nothing to choose. I am choosing this over confirming everything up front in the chrome client, because that would make "no" look the same as "yes" to the page. One edge case worries me: clicking yes also dismisses the dialog, and the dismiss listener calls cancel. The test therefore has to drain the main looper after the click and then check that the page still sees true. For btn_no, the test checks that the result was cancelled.

For the tests, I need a real JsResult whose ResultReceiver flips a flag. Then I can assert that an alert is answered before any click, and that a confirm is not answered until a button is pressed. A small helper will open a confirm, check the message and that btn_no is visible, check that it is still unanswered, click the given button, idle the looper, check that the dialog is gone, and return the result. The test will then assert that btn_yes gives getResult true and that btn_no is cancelled.

For the progress dialog, I want a test that calls showProgressDialog twice and asserts that the first dialog is no longer showing while the latest one is. I still need to look at showProgressDialog's body to make sure it dismisses the earlier dialog. Alongside this, BaseActivity should keep one lifecycle-callbacks instance so it can be unregistered in onDestroy, and it should hide progress there too. Web contents debugging should follow BaseConst.IS_DEBUG instead of always being on.